The player service that exposes the local media player to remote devices is written against names like i0, a0, r0, b, g, h, and a listener type called a_2. It is very hard to read or review. The shared player interface, the media player, its status object and the callback plumbing now use descriptive names, so this service no longer matches them. It should implement and call the descriptive API. It should report status changes tagged with the local device's uuid, so that the sending side can route them by uuid. Its behaviour should otherwise stay the same.

Right now the service extends ServiceBoundProcessor and implements SimplePlayer.Player2 through methods whose names say nothing: i0 and a0 add and remove status callbacks, r0 seeks, r loads a source, and b, g, a, h, d, e, c and f cover media info, mute, volume, mime support, style, update interval and commands. It forwards to player methods named just as tersely, such as j, k, l and m. It builds statuses from MediaPlayerStatus through b(), a(), e(), d(), f() and c(), and it listens through CustomMediaPlayer.a_2 with a single method a. Log messages already have to spell out that i0 means addStatusCallback, which shows how poorly these names read.

The need comes from the shared types being renamed underneath the service. The device side now calls client.sendCommand, isMute, setMute, setVolume and setMediaSource. It keeps a list of CustomMediaPlayer.StatusListener, and it sets mute and volume on MediaPlayerStatus through setMuted and setVolume. ServiceConnection has moved to the auth package and takes two type parameters, as ChannelFilter's getConnection shows. So this service has to follow. Otherwise its overrides no longer override anything, and its calls into the player stop resolving. I could keep the old names and add thin adapters, but that would leave two vocabularies for every operation and keep the confusion alive. Renaming the overrides, the player calls and the status accessors directly is the cleaner route.

One behaviour changes on purpose. When the player's status changes, the service currently passes a copy of the local device to the listener. The receiving side, ChannelFilter, keys its deviceMap by uuid, and a status pushed by a device goes to that uuid's entry. So the callback should carry CymeRenUtil.getLocalUuid() instead of the copied device, through the listener's now-named onStatusChanged. The device-type metric also needs rework. It should take the local and remote types from CymeRenUtil.getDeviceType, and it should read the extended info's deviceClass instead of subType. I'm changing both the FlingSDKVersion branch and the no-capabilities branch so they still produce the same string. The rest of the supporting names follow the same pattern. Device properties go through PropertyStore, the registry accessors return CallbackRegistry, and the processor hooks become getProtocol and getContext. The executor-failure message uses MessageBuilder.start.

The edge cases I must keep intact sit mostly around callbacks. A callback's failure count is dropped once it exceeds MAX_CALLBACK_FAILURES. A delivery is skipped when the callback has left the registry but still has a count. A single player listener is created on the first addStatusCallback and detached, then nulled, once the registry set is empty or null. Mute is copied only when isMutedSet() is true, and volume only when isVolumeSet() is true. Seek still sends any mode other than ABSOLUTE, null included, as relative. IllegalArgumentException still maps to ILLEGAL_ARGUMENT in setVolume, seek, setMediaSource, setPlayerStyle and sendCommand. In setMediaSource the TV is still turned on only after a successful load.

Other files also have to move together. The SimplePlayer generated interface and its PlayerProcessor, CustomMediaPlayer and MediaPlayerStatus, ServiceConnection, the processing base class with addListenerFor and removeListenerFor, and the status-callback receiver all need matching names. The receiver's onStatusChanged in particular now takes a uuid rather than a device, and that signature still needs a look.

A test should pin down a few things. A status change reaches every registered callback with the local uuid and with mute and volume only when they are set. A callback that fails more than MAX_CALLBACK_FAILURES times is evicted and can be added again later as a new callback. Removing the last callback detaches the player listener. Seek maps null to relative. The volume, seek, load, style and command paths keep their exception-code mapping.